The payment screen's dialog handler does not compile against the current loading dialog and payment fragment. It writes a dialog field that no longer exists and reads the fragment's platform under the wrong name. It needs to build again, and the loading dialog should still open showing the "purchasing" text. The platform checks after an order arrives must also keep working, including the Huawei case.

PaymentDialogConsumer sets `loadingDialog.message` before calling show, so the dialog opens with the purchasing text. It also reads `paymentFragment.currentPlatform` in three places: the first null check (whose value feeds the "huawei" comparison), a second null check in the non-Huawei branch, and the lookup into `getPaymentClients()`. The Kotlin LoadingDialog exposes `pendingMessage`, not `message`. The uninitialized-property errors in this same code already name the fragment's property `currPlatform`, so the Java side is using stale names. The settings click listener sets the loading message the same way and needs the same fix.

I'll assign `pendingMessage` directly and mark it `@JvmField` in LoadingDialog, so Java keeps plain field access and I don't have to rewrite callers to use setters. I'll switch all three reads to `currPlatform`. Field access from Java probably works because the property is lateinit, but that still needs a look. The control flow stays as it is: dismiss first, and silently drop the order if no client is registered. A test should check that the dialog shows the purchasing text, that Huawei and other platforms take their separate branches, and that an unset platform still throws.